Asking to jump to the hot tab does nothing when another tab is showing; it only acts when the hot tab is already current. When the dynamic screen comes back, every page is also notified twice, so page resume work runs double. And when no hot tab exists, its index still looks like a real page. The hot-tab request should switch tabs, and each page should be notified once.

`selectHotPage` reads the current index and calls `mainViewPager.setCurrentItem(hotPageIndex)` only when the current page already equals `hotPageIndex`. That is a no-op, and its doc comment even describes the broken behaviour. I invert the condition so it switches only when another page is current, and I rewrite the comment to match. In the branch without a hot page, only `attentionPageIndex` and `audioPageIndex` are set. `hotPageIndex` keeps whatever value it had, which could collide with a real index, so I set it to -1 there. One thing still needs a look: whether callers can reach `selectHotPage` in that layout, since it would then pass -1 to the pager.

In the method that also calls `updatePublishingIcon`, two loops walk `pages` and both call `onActivityDestroyed` on each listener. The second loop also makes a pointless `mainViewPager.getCurrentItem()` call. I drop the second loop rather than merge the two, because one call per page is what I want. The page hooks are named the other way round (PageWrapper): `onActivityDestroyed` resumes a page. Renaming them would touch other files, so I add a comment explaining it instead. A test should check that each page's hook runs exactly once, and that `selectHotPage` moves the pager from the attention page to the hot page.